The mob test only checks that the pig drops its meat after a 100-damage overkill, so a wrong health value would go unnoticed. It also reads registered attributes from the test host, not from where the loading side collects them. The test should pin the pig's exact health and read attributes from the loader.

The test currently builds a Host, compares the set of registered attribute entity types against Host.HOST.attributes, spawns a WhitnesschweinEntity, hits it with 100 generic damage and asserts that a WHITNESFLEISCH ItemEntity appears. Because 100 is far above any plausible pig health, the test cannot tell a correctly configured max health from a wrong one. Attribute registration is probably being moved into a Launcher class in net.minecraftforge.fml.loading in the test support code, so the assertion should read Launcher.ATTRIBUTES instead of the host field, with a matching import. The host and the Launcher stub need checking so that the attribute event still fires and fills that map before the test runs.

For the damage part, I'll first deal 9 damage and assert that no ItemEntity exists and that m_21223_ reports exactly 1. That pins the starting health at 10, if nothing reduces the damage. Then a further 10 damage kills it, and the existing drop assertion stays. Splitting the hit this way also shows that drops only appear on death, not on any hurt. The creeper part can stay as it is.